In the ranking list, a place row that gets bound again keeps its old bar length. After filtering to a single class ("Только 5А") and back to "Показать все", bars can stop following the averages, and a higher average can show a shorter bar. Rebound rows should always show the bar for their current average, so the ranking stays readable.

The grades test already checks, once after load, that among the ranking rows a higher average never has a narrower progressContainer. It reads the rows from a list it collected earlier. The cause is in RankingPlaceExtendedItemViewHolder. It sets layoutParams.weight from scalePercent but never assigns the params back to progressContainer. A fresh view probably picks the change up at its first layout, but a recycled view that is already laid out keeps its old width, because nothing requests a new layout. The fix is to set progressContainer.layoutParams to the changed params. That triggers a re-layout and is the plain Android way to do it. I would not work around it in the adapter, for example by turning off recycling or forcing notifyDataSetChanged.

The test should catch rebinding. I'll turn the bar check into a local function that reads the children of places fresh each time, because the old rows list would be stale after a filter. I'll call it once on load. Then I'll click "Только 5А" and "Показать все" and call it again. Rows bound again after the round trip must have widths ordered by their averages, the same as on first load.